Callers across the app still use numbered or inconsistent helper names. WebViewActivity is one of them: it calls HuanxinHelper.login3 and HuanxinHelper.logout2, and it casts to Context before calling DialogHelper.showReplyDialog. These call sites need to move to the consolidated helper API, with plain login and logout and the single reply-dialog entry point. The goal is to keep the app building against the cleaned-up helpers without changing what users see.

In WebViewActivity, a successful re-login updates the status table, stores the new LoginInfoBean, and then starts the chat login through HuanxinHelper.login3. When the server returns code 2138, the failure path calls HuanxinHelper.logout2 before it broadcasts BROAD_CASE_LOGIN_EXCEPTION. The 2130 branch builds a "温馨提示" dialog through DialogHelper.showReplyDialog and casts the activity to Context explicitly. The helper classes are being consolidated into single, unnumbered methods, so these call sites have to follow. I'm mapping login3 to login and logout2 to logout. The Context cast is redundant because an activity already is a Context, so I'm dropping it. Other callers that used showQuickReplyDialog are moving to showReplyDialog as well.

I should check that the new login and logout do what login3 and logout2 did. That matters most for logout, because it runs right before the exception broadcast, and the ordering should stay the same. The arguments to showReplyDialog don't change: empty cancel text, no cancel button, "确定", and a null listener. A test should confirm that the 2138 path still logs out and sends the broadcast with INTENT_DATA, and that the 2130 path still shows the dialog.